The base activity reads the selected department and subscribes to the user session through methods with unclear one-letter names, `d()` and `e(...)`. That makes the code hard to read and ties it to names that are fragile. It should use the clear, standard accessors for reading the current value and observing changes.

Right now `getDepartment()` reads `departmentRepository.selectedDepartment.d()` and casts the result to `Department`. `onCreate` builds a fresh `UserSessionViewModel` and calls its `e(this, observer)` with a `SwitchingObserver`. From these calls, `selectedDepartment` and the view model probably behave like observable data holders. If so, `d()` reads the current value and `e` registers a lifecycle-bound observer. The short names hide that meaning, and they probably won't line up with how those types are declared elsewhere in the project.

I'll switch to `getValue()` and `observe(this, observer)`. Those are the conventional names for the same operations, and the arguments and the cast stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The repository and view model types still need a look to confirm they expose `getValue` and `observe` with matching signatures. Other callers of `d()` and `e()` need the same renaming. A test should check two things: `getDepartment()` returns whatever department is currently selected, and the observer is registered against the activity's lifecycle.